The playlist picker screen, where the user chooses a playlist to add an episode to, is very hard to read and maintain. Its logging and its background work go through short, unclear names such as b_2, c_2 and j_2, and through single-letter calls like h, a and o. Nobody can tell at a glance what is logged at which level, or how the loading and upload chains are built. I want the screen to use the project's real logging and Rx types and calls, as the other screens now do, with no change in behaviour.

Right now the activity logs through b_2.d, b_2.c and b_2.e(className).d, and it builds its background chains as c_2.f(...).h(...).a(...).o(...). The value the upload chain returns is held as j_2 and added with subscriptions.a. The logic in uploadPublicPlaylist, addToPlaylist, refreshPlaylists and requestPlaylists is sound, but the names hide what each call does. The imports are just as opaque. This is a readability and maintenance problem more than a defect. Anyone touching the upload result codes (0 done, 1 episodes not loaded, 2 no episodes, 3 error, null when there is nothing to send) has to work out first what the surrounding calls even are.

From how the calls are used, the mapping is clear enough. c_2.f seeds a chain with one value, so it is Observable.just. h transforms the value, so it is map. a takes RxUtils.applyIoMainSchedulers(), so it is compose. o takes a success and an error callback, so it is subscribe. j_2 is the resulting Subscription, and subscriptions.a is add. For logging, b_2.d is the everyday call and becomes Logger.i. b_2.c is used in the upload error path and becomes Logger.e. b_2.e(className) scopes a tag, so it becomes Logger.t(className). The sibling classes being moved at the same time use the same pairings, for example b_2.d to Logger.i, and b_2.b and b_2.a to Logger.d in the downloader. I want this screen to follow them exactly, so that log levels stay consistent across the app.

I keep every chain's shape the same and only spell the names out. I could fold the two Observable.just("") chains into a shared helper, or switch uploadPublicPlaylistAsync to addSubscription, since its comment says it follows the same lifecycle anyway. But that would mix a behaviour review into what should be a pure renaming. The odd unused parameters (the ignored String in loadPlaylistsWithCounts and clearPlaylistCache, and aVoid in uploadPublicPlaylist) also stay. They are what lets the methods act as map functions.

Nothing here changes control flow, so the edge cases stay where they are. A negative playlist id still returns 0 and closes the screen with the added toast. A null hash still returns null from the mapper. I should check how the Rx version in use treats a null emitted from map and passed to onUploadFinished, because that path depends on it. The error callback still calls finish() before logging, and the format strings keep the same text and arguments.

Outside this class, I still need to check that TitleBarActivity's subscriptions field and addSubscription accept an rx Subscription. It is probably a CompositeSubscription, as in AudioPlayerService. RxUtils.applyIoMainSchedulers should return a transformer that compose accepts for both String and Integer chains. The Logger and rx dependencies have to be on the build path, which the sibling files seem to rely on already.

For tests, compiling cleanly is the first check, along with no b_2, c_2 or j_2 references left in the file. Beyond that, a test should confirm that uploadPublicPlaylist still returns 0 for a negative id, 3 when an exception is thrown, and null when the hash is null. It should confirm that refreshPlaylists still delivers its result on the main thread, and that a failing request still reaches onRequestPlaylistFailed and dismisses loading.